Several parameters and locals in the game engine class have names that do not match what they hold, which makes the code harder to read and easy to misuse. The pointer-path method calls its last two arguments radius and angle although they are scaled and passed like coordinates. The URL opener calls its argument message. Actor and key parameters are called event, and stat counters are called mode. I want these names to say what the values really are, without any change in behaviour or public method names, so callers and maintainers can follow the code.

The class has grown parameter names that mislead more than they help. sendPointerPath takes sx, sy, radius and angle, but the body multiplies the third by scaleX and the fourth by scaleY, then passes all four to dispatchTouch as integers. A radius would not get an x scale and an angle a y scale. These are probably a delta pair next to the position pair, so I will call them x, y, deltaX and deltaY. I am not sure what dispatchTouch does with kind 6, and that needs a look, but the scaling shows the axes.

resetStates loops over an array called modeX and casts each entry to StatCounter under the name mode, with a flag called resetParticle. The loop resets kinds 2 and 5 every time and kinds 1 and 4 only when the flag is set. The flag has nothing to do with particles. It decides whether the conditional kinds are reset too, so resetAll fits. The array becomes stats, its length count, and the element stat. The doc comment above already talks about Stat and kinds, so the new names line up with it.

The other renames are of the same kind. removeUpdateUIHandler and detachUpdateUIHandler take an Actor named event, and the short overload takes a key named event, which matches unregisterKey. These become actor and key. show passes its argument to application.openUrl, so it should be url, not message. setJsChargeCallback builds a SortImpl from a string called context, while its sibling setter passes a callback string into WidgetRegistry, so callback is clearer. renderFrame's Renderer is called e, which reads like an exception, so it becomes renderer. setGameArchiveRecordID's num becomes recordId. In the frame delay code, t becomes elapsed, which is what the comment above it describes.

One item is not a rename. The dialog-showing method calls GameEngine.this.gameForm.hide(). That qualified form is only needed from an inner or anonymous class. Here it sits right after loadingForm.showDialog() in what I take to be the method body itself, so plain this.gameForm means the same thing. I need to check that this line really is not inside an inner class or lambda before I change it. If it were in an inner class, the unqualified this would not compile or would point elsewhere.

I am keeping every public method name and signature type the same. The pointer method and the JS setters are probably called by name from scripts or other classes, and parameter names do not affect callers in Java, so nothing else has to change. I could have gone further, for example turning the stat kind numbers into named constants or renaming sendPointerPath. I am leaving that out so this stays a pure rename with no behaviour change and nothing for callers to update.

A test should pin down that behaviour is unchanged. For sendPointerPath with a nonzero design size, dispatchTouch should get kind 6 with each value truncated after scaling by the matching axis factor. When designWidth or designHeight is zero, or uiAddin is null, nothing should be sent. For resetStates, kinds 2 and 5 should always reset, kinds 1 and 4 only when the flag is true, and any other kind should never reset. setGameArchiveRecordID should reinitialise the listeners only when the id changes.